The reclaim search-result screen no longer builds against the rest of the app. Neighbouring screens (the reclaim basket, reclaim orders, message details) have moved to the shared network-result conversion, the current base-activity data hook and the readable pull-to-refresh calls. This screen still uses the old conversion, overrides a hook the base class may no longer offer, and calls a refresh-layout method with an unclear one-letter name. It should compile again and behave as before: adding a book to the basket, showing the basket count (0 on failure), paged search with page rollback on error, and refreshing on the basket event.

This activity does three network calls: `addReclaimCart`, `getReclaimCartNum` and `searchReclaimBooks`. Each one ends in `awaitResult().toNetworkState()` followed by a `when` on the state. The other screens that change alongside it, `OrderMsgDetailActivity` and `MessageDetailActivity`, now import and call `toNetworkStateFromCall` on the same `awaitResult()` result. The reclaim basket screen already uses it. I'll move all three calls here to `toNetworkStateFromCall` so this screen handles network results the same way as the rest.

The `when` blocks need care. The add-to-basket and search blocks match only `NetworkState.OK` and `NetworkState.ERROR`. Once the state comes from the new conversion, that may not count as exhaustive, probably because the state type has more cases than these two. The sibling screens deal with this by adding an empty `else -> {}`, and I'll do the same. That keeps today's behaviour: any other state is ignored on add and on search. The basket-count block already has an `else` that sets `tv_num_tip` to "0", so it needs no new branch and keeps its comment's promise that any non-OK result, including having no user, shows 0.

`state.msg` from the new conversion is probably nullable. `onLoadError` currently takes a non-null `String`, so I'll widen it to `String?`. I still need to check that `postToast` accepts a null message. The page rollback stays as it is: `firstPage--`, then clamped so it never goes below 1. `finishRefresh()` is still called.

The `refresh_layout.c()` calls have an unclear name. In the reclaim basket screen the same spot now reads `resetNoMoreData()`, so I'll make that replacement in all three places here: in `onLoadError`, in the editor search action and in the pull-to-refresh path before resetting to page 1. The meaning is the same: clear the no-more-data flag so a new search can page again. Calling the readable SmartRefreshLayout method is better than keeping the opaque name. That name may not even resolve against the current library.

The data hook needs the same treatment. `OrderMsgDetailActivity` now overrides `initData2`, so `BaseActivity` probably exposes that hook under that name. I'll rename the override here to `initData2`, call `super.initData2()`, and point the two callers at it. The first caller is the success path after adding to the basket, which reloads the count. The second is the EventBus subscriber for `what == 1`. If I rename only the override, the other two calls would silently bind to a different base method or fail to compile, so all three must move together. I also need the network api types that this screen's calls now use, so I'll add the wildcard import of `com.obredex.network.api`. In the companion I'll add a `@JvmField` `launcher` pointing at the companion itself, the same as `ReclaimOrderActivity` now has. Callers that expect that handle, probably Java ones, can then reach `start` through it.

A test should check four things. A failed search on page 1 leaves `firstPage` at 1, and a failed later page steps back by one. A failed or user-less count call shows "0". A successful add shows the message toast and reloads the count through `initData2`. Posting the `what == 1` event reloads the count. I still need to check that other states from the new conversion reach neither toast on the add path nor `onLoadError` on the search path.